The preferences store now exposes its values through explicit getter and setter functions instead of Kotlin properties. The new manual-sync routine and the tests already call it that way. The main activity still reads and writes the old properties for auto-sync, the base and merged backup files, and the backup name and timestamp, so it no longer fits the store's API. It needs to use the same accessors with no change in behaviour: scheduling, restore launch and backup import should work exactly as before.

Today MainActivity uses property syntax on SyncPreferences in four places. At launch it passes `prefs.autoSyncEnabled` to `SyncWorker.schedule`. The restore action hands `prefs.mergedBackupFile` to `JwLibraryLauncher.launchRestore`. The auto-sync toggle assigns `prefs.autoSyncEnabled`. The import path copies the incoming stream into `prefs.baseBackupFile` and then assigns `baseBackupName` and `baseBackupUpdatedAt`. The store has moved to functions such as `getServerUrl`, `getSyncToken`, `getBaseBackupFile` and `setLastMergedRevision`, and `syncJob` and the tests already rely on them.

I could keep the properties on the store next to the new functions. That gives two ways to reach the same value. In Kotlin, a property `autoSyncEnabled` next to a function `getAutoSyncEnabled()` would also probably clash on the JVM signature. So I switch each call site to the explicit get or set call and leave the surrounding logic alone. The import still copies the bytes into the base backup file before recording the display name and the epoch-millisecond time, so a failed copy records nothing. The toggle still saves the flag before rescheduling the worker.

Other callers probably still use the property form and need the same update: SyncWorker, the screen composables, and whatever reads `lastSyncSummary`. I need to search the project for them. The tests should confirm that nothing changes in behaviour. A launcher start leaves the periodic unique work enqueued. A shared or opened backup ends up byte-identical in the base backup file, with its name and size shown. Turning the auto-sync toggle off and on updates both the stored flag and the work state.